The book "more settings" screen does not build correctly. The container in its layout meant to hold a web page is handed a page address rather than a fragment that can display it, so nothing usable is attached there. Other code also needs a plain way to reach the screen's offline label. The eye-protection toggle should decide what to do based only on whether a stored value exists. The wanted result is that the screen opens with its embedded web page showing, and that the toggle and offline label behave as before.

In initView the screen calls ReaderUtils.attachFragment with the activity, the container R.id.f0, and the result of a helper that combines the R.string.bk text, a value read from the string table, and one more argument. That helper produces the page address, not a fragment. attachFragment replaces the container's content with a Fragment through the support fragment manager, so passing it an address is the wrong type and no page can appear. I keep the address exactly as it is built now, including the decodeStringC call and its XOR-ed offsets, and wrap it in WebViewFragment.newInstance with null as the second argument. The fragment then owns the loading. I pass null because this screen has no separate value to supply there; what newInstance does with null still needs a look. I prefer newInstance to the option-taking factory on ActivityBridge because none of its flags apply here.

In the click handler's R.id.cj branch, eyeshield is currently the stored value itself, and the branch checks it with CastHelper.hasValue. I am changing it to a presence check: a non-null stored value gives null, and a missing one gives an empty string. Both are probably "no value" for hasValue, so the branch may now take the first path every time. Before settling on this I need to confirm how hasValue treats null and the empty string, and whether the toggle can still switch both ways.

For the offline label there is already getOfflineView, which goes through a static helper. I am adding offlineViewOf, which returns bookMoreSetActivity.offlineText directly, so callers can reach the field without that detour. getOfflineView stays as it is for existing callers. It is still worth checking that both return the same view.

Tests should check four things. Opening the screen attaches a WebViewFragment to R.id.f0, and it receives the same address as before. Turning the eye-protection option on and off with and without a stored value behaves as intended. offlineViewOf returns the activity's offlineText. Since attachFragment commits with state loss allowed, a test should also confirm that a configuration change does not leave the container empty.